BitmapLoader still depends on types that have been moved or renamed elsewhere in the codebase. The bitmap target type now lives in the format package, and the listener adapter, the media-item source configuration and the progress holder have all been renamed. As long as the loader refers to the old names, it no longer compiles against the rest of the project. It needs to be brought in line with those shared types without any change to its loading or progress behaviour.

Right now BitmapLoader imports media.BitmapTarget, media.SourceInfo and futures.CallbackListener. getProgress takes a ProgressHolder and writes its percent field when state is 2. start reads config.item.source to get the Uri. It submits a UriLoadTask to the ExecutorBitmapLoader's executor and attaches a CallbackListener that relays the result, through FutureCallbackRelay(1, this), onto this loader's executor. Other files are moving to format.BitmapTarget, and one of them has already switched from app.video.BitmapTarget. So the shared types have changed and this file has to follow.

The fix is renaming, not redesign. I am changing the BitmapTarget import to format. SourceInfo becomes app.media.LocalConfiguration, reached through config.mediaItem.localConfiguration, which still exposes uri. CallbackListener becomes app.tasks.SwitchTask, constructed with the same three arguments. For getProgress, the parameter type becomes TextureHolder and the field it writes is value. The name TextureHolder is unclear for a progress holder, but it is the type that callers probably pass now, so I am keeping the parameter name progressHolder. I am not wrapping the old types in adapters, because that would keep two parallel hierarchies alive.

The behaviour must stay exactly the same. Progress is written only when state == 2, the ExecutorBitmapLoader cast and the ClassCastException it can throw are unchanged, and processBitmap still runs on the loader's own thread. Callers that build a progress holder, and the config that supplies mediaItem, still need checking. A test should confirm three things. A TextureHolder's value changes only in state 2. The Uri passed to UriLoadTask comes from the local configuration. The bitmap reaches processBitmap through the relay.